Batch inserts into the location database fail when a model class stores binary data as boxed Byte[] rather than byte[]. Binding the row throws a cast exception, and the batch is lost. Each batch insert also leaves its compiled SQLite statement open, so native resources build up over time. Blob fields should work in either array form, and every insert should release its statement.

Today the binding code picks a bind method from the column's sqliteType. For types 0 and 1 it casts the field value straight to byte[] and calls bindBlob. A field declared as Byte[] therefore throws ClassCastException. That exception is probably caught by the try/catch around the binding, which logs it with GatewayUtils.logWarn. Whether that catch swallows it or rethrows it needs a look. Either way the blob never reaches SQLite. I'll check the type with instanceof Byte[] and unbox element by element into a new primitive array. I prefer this to rejecting Byte[] in the column mapping, because existing models may already use it. A null element inside the boxed array would throw a NullPointerException while unboxing. I leave that as is, since a blob with holes has no sensible meaning anyway.

Separately, insert compiles a SQLiteStatement inside its try block and never closes it. I'll declare the statement before the try and close it in the finally, before endTransaction, with a null check. The null check matters because compileStatement may never run: buildInsertSql or beginTransaction can throw first. Tests should insert a model with a Byte[] field and read back the same bytes. They should also confirm that a failing batch still rolls back and doesn't throw while cleaning up.